The updater hands the downloaded APK to the system installer as a plain file URI. On Android 7.0 (API 24) and later that no longer works: the file URI is refused, so the update downloads but never installs. The installer should get a URI it can actually open on newer devices, while older devices keep working. The test suites for both update dialogs still check that the install intent carries a file URI, and they rely on a fake external storage path for the permission case. Both need to change so the install step is proven the way the installer really reads the APK.

Today `ApkInstaller.install` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. A comment there says target SDK 23 lets the installer take a plain file URI. From API 24 on, a file URI handed to another app is rejected, so installs fail. I plan to use `FileProvider.getUriForFile` with authority `getPackageName() + ".apk"` when SDK_INT >= 24, keep `Uri.fromFile` below that, and add FLAG_GRANT_READ_URI_PERMISSION. The provider entry in the manifest and its paths resource still need a look, because the authority must match and the paths must cover where the APK lands.

In the test helper this has two effects. First, comparing the intent's data to `Uri.fromFile(apk)` no longer fits, and both dialog tests have their own copy of `assertInstalls` that does that. I'm replacing them with one shared `assertInstalls(Activity, File)` in `UpdateTestHelper`. It takes the next install intent, checks the MIME type, and opens `install.getData()` through the activity's content resolver, then compares the bytes with the file on disk. That checks what the installer actually experiences, not a particular URI shape, so it holds whichever branch runs. `assertArrayEquals`, `Files`, `InputStream` and the `File` import come in for this.

Second, FileProvider caches resolved path strategies per authority in a static `sCache`. Each Robolectric test gets fresh app directories, so a strategy cached in an earlier test would point at stale roots and `getUriForFile` would probably throw or resolve wrongly. The helper constructor now clears that map by reflection, which is why it now throws Exception. The field name is a private detail of the library and could break on upgrade, but I see no other hook for resetting it.

Since the APK must sit under a provider-covered folder, the fake "sdcard" external dir from `setCanInstall` goes away. The permission test in one suite writes the APK into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and passes its parent. Tests must show that the bytes read through the URI match the downloaded file, including reinstall without a second download.